The push notification handler in PushReceiver opens the news detail screen by passing the bare number 8 as the fragment type. Other launch sites do the same with 8 and 6. Readers can't tell which screen a number means, and a typo fails silently. Launches should name the target screen instead of using raw integers.

Right now `notification()` builds a `FragmentParamEntity`, calls `setType(8)`, sets the info link as the entity and puts it in the bundle under "entity" for FragmentShowActivity. Its Javadoc also says "type 8". The same literal 8 appears in CollectFragment, DjfgFragment, SearchFragment, MainFragment and CityDynamicDetailsFragment. CityDynamicFragment uses 6 for the category screen. The comments there explain what the numbers mean, which only shows the numbers don't speak for themselves.

I'll refer to named constants in a `FragmentType` holder in the fragmentManager package: NEWDETAILS for 8 and CITYDYNAMICDETAILS for 6. They need to stay ints with the same values. That way `setType` and whatever FragmentShowActivity switches on keep working unchanged. A full enum would be a bigger change, because the type travels inside a Serializable entity and the dispatcher probably matches on the int, which would need checking. Here I import the holder, swap the literal and update the Javadoc. A test should check that a pushed item still produces an entity whose type equals the old value 8.